The trajectory query computes a sampling interval of 0 seconds for time ranges between about 1.3 seconds and about 4 minutes, so short-range queries request nonsense sampling. Those ranges should fall back to the 5-second default. Also, when the query fails, the loading dialog stays on screen behind the error toast; it should close.

The sampling calculation works in milliseconds: `timeDiff` is the difference of two parsed timestamps. The threshold check compares it against `256 * 5`, which treats the limit as seconds. Any difference above 1280 ms enters the branch, where `(timeDiff + 255) / 256` is divided by 1000. Up to 255,744 ms that quotient is below 1000, so `samplingInterval` becomes 0. I am scaling the threshold to `256 * 5 * 1000` so the branch only runs once the ceiling division yields at least 5000, which gives at least 5 seconds. Rewriting the arithmetic around seconds would also work, but scaling the threshold keeps the existing math and the 3,600,000 → 14 example valid. The Javadoc and the inline comment also need fixing, because they describe the old 1280 bound and the zero results.

Separately, `onError` only shows a toast. I am adding `baseUiProxy.dismissProgressDialog()` there. Tests should check that 1,280,000 and a one-minute range give 5, that 1,280,001 gives 5, that 3,600,000 gives 14, and that the failure path dismisses the dialog.